The graffiti screen switches the hand-paint view's drawing mode by passing bare numbers 0, 1 and 2. A reader cannot tell which number means normal drawing, arrow or eraser without opening the view. The mode calls should read by meaning, with the same behaviour as today.

In GraffitiFragment, the tab listener maps the tab position straight to a mode. Position 0 calls setMode(0), position 1 calls setMode(1), and any other position falls back to setMode(2). The first tab is selected before the listener exists, so onTabSelected never runs for it. For that reason the setup code also calls setMode(0) by hand, next to updateTabBold. The comment says the mode equals the tab position and that 2 is the eraser. Nothing else in the calls says what the numbers mean, and the two places that choose normal mode could drift apart.

I plan to swap each literal for the named constant on HandPaintView: MODE_NORMAL, MODE_ARROW and MODE_ERASER. I am not switching to an enum, because that would change the setMode signature and its other callers. I still need to check that the constants hold 0, 1 and 2 in that order, so the tab mapping and the fallback stay as they are. A test should confirm that selecting each tab, and the initial setup, leave the view in the expected mode.